In the frequent-route detail list, a load more that fails only shows a toast. The page counter stays advanced and the pull indicator keeps spinning. Because of that, the next scroll skips the page that failed or never asks again. A failed load more should leave the list on the page it had, so that scrolling to the end retries it.

When a load more fails, OftenDetilActivity's onTransformError only toasts error.msg. Before the request is sent the page has already been bumped, and nothing rolls it back or tells lRrcyclerView that the load has finished. The list therefore stays stuck in its loading state, and any later request asks for the wrong page. The fix is in the error callback. It decrements page when page > 1, so that a first-page failure never goes below 1, and then calls lRrcyclerView.refreshComplete(pagesize) so the indicator stops and scrolling can fire again. OtherActivity's callback gets the same treatment, and its existing loading(false) stays.

The test needs a way to make the second page fail. Adding a JsonPrimitive "broken" under "orders" in the stub server's data should probably break the response parsing and reach the error path. With that in place, the test scrolls to the end, waits for a toast, and asserts page is back at 1. It then restores the real orders, scrolls up and down again, and expects 12 codes with "HY10" last. That confirms the retry fetches page 2 rather than skipping it.